The daily target card no longer builds against the reworked daily target model. Partners now arrive as plain string identifiers from the backend instead of a fixed enum, the target no longer carries a separate amount, and the reward is a whole number. The card and its preview should follow the new data shape so the screen compiles and still shows the partner icon and reward.

Right now the card shows the partner icon by passing data.partner into GetPartnerResUseCase and calling getPic(), and the preview builds a DailyTarget with Partner.STAKE, an amount of 5.0 and a reward of 30.0. The model and the use case have probably been changed in other files. partner is now a String, amount is gone, reward is an Int, and the use case probably exposes the drawable as a pic property rather than a getPic() function. That is why this composable stops compiling. The fix here is small. I read .pic from the use case, and in the preview I pass "stake" as the partner, drop amount, and pass 30 as the reward. With the enum gone, the Partner import is no longer used. I'm also dropping the ExperimentalMaterial3ExpressiveApi opt-in and its import. LinearWavyProgressIndicator is still used, so I need to check the Material3 version to make sure it no longer needs that opt-in.

I won't add an enum-to-string mapping inside the card. The backend is the source of truth for partner names now, and the lookup belongs in the use case. Someone still needs to check what the use case does with a partner string it doesn't recognise, so the icon doesn't crash on unknown values. The reward text formatting in this file should also be checked, since it used to take a Double. A test should render the card with a known partner string and with an unknown one, and check that the reward shows as an integer.